The table-detail repository and the other data-source contracts return their async results through a type named `qe.n_2`. The name is unclear and says nothing to readers or callers. Callers have to guess what they are subscribing to. These contracts should expose the standard RxJava `Observable` type, so the code is readable and composes cleanly with the rest of the reactive code. Behaviour must not change.

TableDetailRepository is a singleton that passes every call straight through to TableDetailRemoteDataSource. Its five methods (PreStoreDetailPage, bountyDetailPage, getTradeDetailRecord, repaymentDetail, transactionDetailPage) are declared to return `n_2<...>`. The type is imported from `qe`, and nothing about its name says what it is. The remote source uses `n_2.empty()` when userBasicId is empty and composes `ResourceTransformer` onto the API calls, which suggests the type behaves like an Observable. Switching to `io.reactivex.Observable` states that directly.

The type is part of the `TableDetailDataSource` contract, so the repository, the interface and the remote source all have to change together. The same applies to the other data sources that still use it: StatisticsDataSource, IDCardDataSource and IDCardRepository, ActivityDataSource, and JzbDataSource. I am keeping this a pure type swap. I am not adding a wrapper or an alias, because that would just move the unclear name somewhere else.

I am also leaving the parameter quirk alone. In bountyDetailPage and transactionDetailPage the repository forwards `type` into what the interface calls `pageSize`. Its comments already describe that, and fixing it would change behaviour.

Still to check: that `Api.apiService` and `Api.payService` actually return `io.reactivex.Observable`. I also need to check that `ResourceTransformer` is an RxJava 2 transformer, and that every caller subscribing to these methods still compiles. A test should confirm that getTradeDetailRecord completes with no items and sends no request when userBasicId is empty.